On the interaction (chat) list tab, paging gets out of step. If loading more fails, the page counter still points at the page that never arrived, so the next pull-up skips it. A slow reply to an older request can also land after the user has refreshed or paged again and overwrite the current list. Failed loads should be retryable, and stale replies ignored.

The fragment keeps a `page` field that is probably bumped before a load-more request and reset to 1 on refresh. In `onSuccess` the reply is applied without checking which page it answers. Page 1 installs a new adapter on `mData`'s list, and later pages append to that list. In both `onSuccess` with a non-"true" `getSuccess()` and in `onFailure`, the layout's refresh and load-more are finished, but `page` is never rolled back. So a failed page N leaves `page` at N, and the next load asks for N+1, which skips a page.

I'll capture `requestPage` as a final local and compare it to `page` when the reply arrives. If they differ, the reply is stale and I drop it. If it was a load-more, I still call `finishLoadMore(false)` so the footer doesn't hang. When the reply is current and fails, I decrement `page`, but only if it is above 1, so a failed refresh leaves it at 1. In `onFailure` I decrement only when `requestPage == page`, so a stale failure cannot wind back a newer page. The cancel-message toast check stays as it is.

A test should check three things. After a failed load-more, the next request uses the same page number. A slow page-2 reply that arrives after a refresh does not append to the list. A failure on page 1 keeps `page` at 1.